Users on the report screen need a way to reach search (and compose) from there, and it should be visible and working, not hidden in an overflow menu. The search test should start from the report screen's "Search" control instead of opening the search screen directly.

The search test currently launches SearchActivity directly from an intent. That proves the paging of results, but it never checks that a user can actually reach search. The report screen is meant to expose a control labelled "Search". So I start the test from ReportActivity, use the labelled helper to find that control by its label, and click it. I then assert that the next started intent targets SearchActivity. I launch that intent rather than building a fresh one, so the rest of the paging checks run on the screen the user really lands on. Driving the control by label, rather than calling onOptionsItemSelected, also catches it being missing or unclickable.

Other tests change alongside this. The report test clicks "Compose" and expects ComposeActivity. The tabs tests check on a 360dp screen that the bell, compose and search items are fully within the screen width before clicking them. The report screen's layout or menu probably needs those labelled controls added, and that still needs a look.